The cash-out screen misbehaves when the exchange-type list is missing or incomplete. If the request fails, the app asks again at once, in a tight loop, and the list never appears calmly once the server recovers. If the server offers only some exchange types, the explanation text and the entry buttons are matched to the wrong type or break. The screen should retry after a short pause, and it should show and explain only the types actually offered. Balances should also show the 元 unit.

Today CashFragment reads the exchange types by position. The explanation takes types.get(0) for 话费, get(2) for 支付宝 and get(1) for Q币, and the three click handlers pass the same positions to ChargeActivity. A server that returns fewer types, or returns them in another order, gives wrong limits or an index error. The failure path and the non-success branch both call getChargeType() again straight away. That is a busy retry, and it keeps going even after the screen is gone. I will look types up by their id (1 for 话费, 2 for Q币, 3 for 支付宝), build each clause of the explanation only when its type exists, and schedule the retry on the handler after a delay. The retry checks isAdded() so a closed screen stops asking. A plain delayed post is simpler than a backoff scheme and is enough here. The balance text in both the cash and person fragments gets the 元 suffix.

The tests in CashTest pin this down. For the retry, I mark the exchange_type path as down and count server hits. After settling, exactly one more hit must have arrived, which proves there is no immediate loop. Then I clear the fault, idle for 3000 ms, and expect the explanation to contain 兑现 and the entries to be visible. For the partial list, I stub types "2,5": only Q币 plus an id the app does not know. The explanation must read "兑现时，兑现Q币须大于10元；". The phone and alipay layouts must be GONE, and the QQ entry must open a charge screen titled "兑换Q币". Whether the layouts are hidden by the existing SHOW_TYPE code still needs a check.

The existing balance assertions change to "18.000元" and "20.000元".